The text-only sticker test only checks the final applied bitmap after a font is picked. It cannot tell whether choosing a font really changes the rendered text, or whether the yellow colour survives the switch. The test should prove both, so that a font pick that silently does nothing gets caught.

Today the test in OnlyStickerMagicViewTest types "Good times" and clicks the fourth colour swatch in llTextOnlyColor. It then taps the first font in rvTextOnlyFont, waits for DejaVuSansMono-Oblique.ttf to appear in the files dir, and applies once. It asserts that the applied bitmap has more than 20 yellow pixels and that the picture has none. Nothing compares the result before and after the font, so a font that downloads but is never used would still pass.

I'll click txtTextOnlyApply right after picking the colour and keep that bitmap as yellow. Then I pick the font and apply again. Both bitmaps must carry more than 20 yellow pixels, and applied.sameAs(yellow) must be false. I'm keeping the existing flow instead of writing a separate font test, because the colour-then-font order is the case worth covering. Applying twice should be harmless: the picture stays free of yellow and the view stays visible. I should still check that `applied` is a fresh bitmap each time and not one buffer reused in place.